The no-back-camera test in MagSightTest launches the activity and shows its surface by hand with hard-coded dimensions. Every other test probably does the same steps. It should use the class's shared startup path so the tests stay consistent and are easier to maintain.

Right now noBackCameraShowsTheDialog registers only a front-facing camera. It then calls StartMagSight.launch(null), stores the result in controller, and calls StartMagSight.showSurface on controller.get() with 320 by 470. It reads the dialog title string through controller.get(). The other tests in MagSightTest probably go through a start helper that does the launch and surface step and keeps the activity in a magSight field. This test repeats that logic inline. That duplication means a change to the startup sequence or the surface size could quietly miss this test.

I'll replace the two inline calls with start(null) and read the resource string from magSight. That assumes start fills magSight and uses the same surface setup; I still need to confirm that. The assertions stay the same: the latest AlertDialog is showing, its title matches no_rear_camera_title, and DeviceCamera.open stays null, so no camera is opened when there is no rear lens.